On the "me" screen, if the personal-info response is not a JSON object, or is a JSON object with no "code" field, parsing throws and the screen fails. Such a response should instead take the same path as any unrecognised response code.

When the response body `str` is non-empty, the handler parses it with `JsonParser`, calls `getAsJsonObject()`, reads `get("code")` and calls `toString()`. That result drives the switch. The existing comment already says a missing "code" key throws here, and the throw happens outside the try further down. There are three cases. If the key is absent, `get` returns null and `toString()` throws a NullPointerException. If the body is not an object, `getAsJsonObject()` throws IllegalStateException, and malformed JSON throws a parse exception. All three are RuntimeExceptions. Nothing here catches them, so the crash risk probably depends on whatever calls this callback.

I'll wrap only the parse in its own try and catch RuntimeException, setting `code` to an empty string. An empty string matches none of the cases, so the switch falls to default. I'm not moving the parse into the later try, because that would change how the rest of that block behaves. The log line still prints the empty code. Tests should cover a missing key, a JSON array body, a non-JSON body, and that a numeric 200 still reaches its case.